The cancelled-order fragment shown to drivers carries leftover local variables: `init()` reads `arguments` into a variable that is never used, and `delOrder` keeps a one-use fragment manager local. Clean these up to quiet lint warnings and make the code easier to read, with no change in behaviour.

In `init()`, `DriverOrderCancelFragment` assigns `arguments` to `args`, and nothing after that reads it. The rest of `init()` only builds the `RefreshHelper` from the refresh layout. The variable is dead, so lint flags it, and a reader is left wondering whether arguments were meant to be used. Reading `arguments` has no side effect, so I can drop the line without changing anything. In `delOrder`, `requireFragmentManager()` is stored in `manager` only to be handed straight to `dialog.setListener`. Calling it inline keeps the same call order, since it still runs after `TipDialog.getInstance` and before the listener is registered. The "cancel" tag and the callback stay as they are.

I am not switching to `parentFragmentManager` here, even though `requireFragmentManager` is deprecated. That would change which API is used, not just tidy the code, so it belongs in a separate change. No test is needed because nothing observable changes. A quick check that the delete dialog still appears is enough.